The test host can walk native screens but cannot reach anything inside an embedded web page. Some flows, such as picking a store in the bills filter, open a web screen whose page talks to the app through a JavaScript bridge, so tests stop there. Tests need to act as the page: call a named bridge with data and get back what the app answers.

Host already tracks the current activity and can settle the looper, but nothing exposes a web view's JavaScript side. The store filter opens NewCommonH5Activity, and the page probably sends its choice through the interface registered as "fs_jsbridge_native". I want one call that takes the bridge name and data and returns the script the app evaluates in reply. I find the WebView by walking the decor view tree depth-first and returning the first one. Robolectric's shadow gives me the registered interface object. Its send(String, String, String) method may not be public, so I get it reflectively and make it accessible. I call it with a callback id of "cb_" plus the bridge name.

The app probably answers asynchronously. So I idle the main looper and sleep in a bounded loop, up to 100 tries, until the last evaluated JavaScript holds that callback id. Then I settle and return the script with escaped quotes turned back to plain ones so tests can match on it. A test should pin down choosing a store this way and then seeing only that store's bills listed.